The playlist manager gets several things wrong. AudioService is told a playlist has loaded before the manager has published it. After an expansion, AudioService is handed the playlist as it was before expanding, not the expanded one. A cancelled expansion keeps running into the code that follows it. A header read that fails without throwing leaves the status at LOADING, so receivers cannot tell why nothing loaded. The preferences name ends with a stray dot. AudioService should always hold the same playlist receivers see, and the status should say why a load failed.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as readPlaylist succeeds and FRESH is set. That happens inside the loader, before onHandleIntent stores the result in currentPlaylist and broadcasts PLAYLIST_LOADED. The service is notified in a different place from where the playlist becomes current, and the ordering is backwards. I'm moving the call into onHandleIntent, right after currentPlaylist is assigned and before the broadcast goes out. Then the service and any receiver calling getCurrentPlaylist see the same object, and loadPlaylist only reads and records status. Another option is to keep the call in loadPlaylist and also assign currentPlaylist there. But that spreads publication across two methods, and the sibling managers are being changed the same way, so the placement should match.

On the expansion path, onPlaylistExpanded is passed currentPlaylist. The old comment says plainly that this is the pre-expansion playlist, because currentPlaylist is replaced only after the call. That is the bug: the service keeps the unexpanded tracks while receivers get the expanded one. I'll pass expanded instead. A test should check that, after a load-and-expand, the playlist AudioService holds is the same instance as the one returned from the static getter, not merely equal to it.

A cancelled expansion sets CANCELLED_EXPANDING, broadcasts an error and nulls expanded, but then falls through. The later expanded != null check probably sends it into the failure handling a second time, with another error broadcast and possibly a status overwrite. Returning right after the cancel broadcast ends the cancel path cleanly. One thing still needs a look: the cancel branch dereferences currentPlaylist.id before the null check that follows. The early return doesn't fix that; it only stops the fall-through.

In loadPlaylist, if readHeader leaves the loader failed without throwing, the method returns null and no status is set. The NOT_LOADED broadcast then reports LOADING, which explains nothing. I'll set ERROR_LOADING when hasFailed is true, before the shared cancel-or-failed return. A cancelled loader still sets nothing here. I want to confirm that onHandleIntent reports CANCELLED_LOADING in that case, and word the method comment to match. The other managers get the same ERROR_LOADING handling, and their comments about a status that "stays LOADING" go away.

getPrefsName returns the prefix with a trailing dot. A caller that opens shared preferences by that name probably lands on a file other than the one the status is written to, so reading STATUS through it finds nothing. I'll drop the dot. A test should load a playlist and then read STATUS through getPrefsName, expecting FRESH. Before changing it, I need to check whether anything builds keys or names by concatenating onto getPrefsName and relies on the dot.

Tests to cover: a file of another format now gives PLAYLIST_NOT_LOADED with ERROR_LOADING, not LOADING. The service's playlist is the expanded instance after expansion. The stored status can be read back through the public preferences name. A cancelled expansion produces a single error broadcast and leaves CANCELLED_EXPANDING as the final status.